The module screen tests only check that the TV tab lists its first page and opens a detail. Several user-facing paths that depend on the mock API have no coverage. These are pull to refresh on TV, TV search, the Movies grid, the Videos list with YouTube posts, and the Movies saved list. A regression in any of them would go unnoticed. I want screen-level tests for each path. They should run against the local mock server and check the requests sent, the rows shown, and the detail screen and extras a tap opens.

ModuleScreensTest starts a MockWebServer and records each request path. Its dispatcher answers only the Blogger posts listing for blog 1234567890, and every other path gets a 404. The existing test opens the TV tab (VideoListFragment) and waits for its two rows. It taps one and checks the detail extras, including the title and the m3u8 videoUrl from the embedded JSON script. It also confirms a request went out with the News label. Nothing checks refresh, search, the WordPress-backed tabs, or the saved list, so those flows can break without any test failing.

Most of the work is in the dispatcher. Blogger search is a separate endpoint, posts/search under the same blog, so it needs a distinct match. I check it before the 404 fallback and return two posts with recognisable titles. Movies, Videos and the saved list probably all read WordPress posts, so one /wp-json/wp/v2/posts? handler should serve all three. I build a WordPress post template in the video format, with the media JSON inside a script tag in content.rendered as the Blogger fixture does. I fill it with two media shapes: a YouTube iframe_src under x_data and a plain stream_url. This lets a tap check that the code picks the YouTube detail activity for the first post. The escaping is fiddly because the media JSON sits inside a JSON string inside HTML. I keep the inner quotes triple-escaped to match the existing BLOGGER_POST.

For refresh, counting rows cannot show a re-request. I count the first-page requests instead: paths starting with the News-label listing that have no pageToken. After a pull I wait for that count to grow, then wait for the adapter to settle back at two rows. A later page adds a pageToken, so excluding it keeps a load-more from counting as a refresh.

Search runs in its own activity, MubPostListSearchActivity, hosting MubPostSearchFragment2. I seed the feed first, as other activity-level tests probably need, and submit a query through searchView. Then I assert the request carried q=found for the right blog, that both matches are listed, and that "Found Two" appears after layout. For Movies I wait on adapter being non-null because it is probably created lazily. For the saved list I insert a NameEntry with text "7" and a stale title through the alert-item DAO on a background thread. I then expect an include=7 request and the title "Clip Seven" in the adapter's differ. That proves the stored record is refreshed and not just shown.

These tests reach into fields such as swipeRefresh, searchView, resultList, adapter, gridView, recyclerView and differ. They also use Host helpers: pull, layout, bg, db and seededFeed. I need to check each one exists and is visible from the test package. If any is private or missing, it needs a small visibility change or a new helper before this compiles.

Edge cases: the tapped position 0 must be the YouTube post, because ordering follows the served array. The Videos detail must carry the embed URL rather than a stream_url. The Movies detail uses the same i_bundle extra key. The tests should pin down the request shapes (labels, search query, include ids), the row counts, the visible titles, and the target activity class with its title and videoUrl extras.